In the recommendations list, a client state that matches none of the known state strings is shown in its raw server text but forced into the text_03 colour. We no longer want that fixed colour imposed on unrecognised states.

In getView, the state is compared against string resources. bb_text and bb_text2 both display as bb_text, a chain of else-if branches handles the other known states, and the final else shows getClientState() as it is and sets text_03 on tv_state. I am dropping that setTextColor call so the fallback only sets the text. I am also rewriting the comment above the chain so it no longer promises text_03.

The catch is recycling. The comment near view_height and line_view already notes that rows are recycled. Without a colour call in the else, an unrecognised state inherits whatever colour the recycled tv_state last had from a known state. The new comment says this plainly. It still needs a look whether that is acceptable, or whether the else should reset tv_state to a neutral default. A test should scroll a list that mixes known and unknown states and check the colour shown for the unknown ones.